The device hub screen has no way to reach the watch's voice messages, its location map or its health data. A user can only get to settings, remote control, alarms, location period and reminders from there. Tapping the voice, watch location and health rows on the hub should open those screens for the current watch.

Right now initView on DeviceEdit wires click listeners only for the device setting, remote control, alarm, location period, remind setting and remind list rows, and onClick only branches on those ids. The layout needs rows with ids rl_voice, rl_watch_location and rl_health, which I'll check or add. I'll add those three ids to the listener array. In onClick, voice starts VoiceActivity. Location sets AMapLocation.imei to the hub's imei before starting the map, because the screen reads its watch from that static field rather than from extras. Health goes through ChoosePerson.open(this, imei, type), which sets Health.imei and Health.type and opens Health directly. Calling that helper, instead of starting the Health activity by hand, keeps the same setup in one place. ChoosePerson's list reuses it too.

Tests should build DeviceEdit, click each new row, and check that the right activity starts with the current imei. VoiceActivityTest already starts from the hub's rl_voice click.